In the panic-buy list, a recycled row whose item has no start time keeps the countdown label and button text and background of whatever item last used that view. Such rows should show an empty time label and an empty grey button, so items are never shown with stale info.

In getView the adapter computes isStarted from tempBean.startTime and tempBean.endTime. It sets the time label and the button only when startTime is non-empty. Otherwise textTimeLeft and textButton keep whatever the recycled view last held, which is another item's session range and button style. The same stale text stays when parsing startTime or endTime throws a ParseException. That exception is printed and swallowed after the label has already been made visible, so the label shows old text.

I want a clean baseline before any branch runs. That means an empty, INVISIBLE label and an empty button with the button_grey background. I prefer this to adding an else to each branch because it also covers the exception path and any branch I might miss. In the exception case the label still ends up visible, but now with empty text, so the comment needs updating. A test should bind a row with a start time and then rebind the same view to an item with an empty startTime. It should assert the label is empty and invisible and the button text is empty.